The bundle sync step is hard to read and maintain because it builds on callback interfaces and helpers with unclear names instead of standard RxJava 3 types. It also misbehaves: a null bundle crashes when an exam is selected, and a matching bundle stores the wrong value as the selected exam. It should read clearly, tolerate a missing bundle, and store the matching metadata.

Today BundleSync implements ob.e_2 and ob.g_2, defers work through app.media.loader.L_2, and publishes with examKeysSubject.j. The names are unclear, but the roles are clear: an error consumer, a mapping function, a deferred single and a subject emission. The sibling loaders and AccountActions are moving to RxJava 3's Consumer, Function, Supplier, Single.defer and onNext, so I use the same types here. The repository subject also has to move to its clearer name and onNext wherever it is used. Type 0 keeps ignoring its input and still goes through toDeferred on repository.disposables. The error path still logs "Data sync failed" and does not rethrow.

The real defect is in the else branch. appBundle is assigned and only a non-null bundle is published, but then it!! runs whenever an exam is selected. A null bundle with a selected exam therefore throws. I switch to a safe call, so a null bundle leaves the selection alone, as the comment intends. Inside apply, the code currently sets questions, which is probably a field on the metadata rather than the metadata itself. The comment says the selected exam data is replaced by the metadata for its composite key, so I set this instead. Tests should pin down three cases: null bundle with a selection does not throw and leaves the selection unchanged; a missing key leaves it unchanged; a matching key stores that metadata object.